After the goods detail screen is rebuilt by the system, for example after a rotation, its comment list fragments no longer know which comment type they show. Opening Comments then fails to show the reviews it showed before. Restored comment tabs should load the same comments as before the rebuild.

Today ProductCommonListFragment has only a constructor that takes commentType and stores it in a field, marked @SuppressLint("ValidFragment"). When the system restores fragments it uses a no-argument constructor. There is none, so restoring either fails or yields a fragment whose commentType is null. initData then reads the goods id and calls loadComments with no type. The fix is the standard one: add an empty public constructor and keep the type in the arguments Bundle under "comment_type". Arguments survive saved state, but a plain field does not. I will keep the existing constructor so current callers stay unchanged, and have it call setArguments.

initData will read commentType back from getArguments(). Every instance then takes its type from one place, whether it is new or restored. If someone ever creates the fragment through the empty constructor without setting arguments, getArguments() would probably return null. That is acceptable as long as callers keep using the typed constructor, but I should check for other places that create it. The test should recreate the detail activity after the comments have loaded, as a rotation would. It should then click "Comments" again and assert that "Very fresh" is still listed. That needs a recreate helper in the app driver.